The base fragment's visibility callbacks now use new names: a lazy-load hook for the first time a page is shown, and visible, first-invisible and invisible hooks after that. The special product grid still overrides the old user-visible and user-invisible hooks, so it no longer lines up with the base class. The grid should behave as before: the first real appearance starts the first page load for logged-in users, later resumes refresh the data, guests never load, and the visibility flag stays correct.

SpecialProductFragment overrides onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible. The first one sets isVisibleToUser and, while firstLoad is true and the user is not a guest, clears firstLoad and starts the first request. The other three only toggle isVisibleToUser. onResume refreshes only when firstLoad is false and the user is not a guest, so it depends on the first-visible hook having run. The base class probably now exposes onLazyLoad, onVisible, onFirstInvisible and onInvisible instead. Each @Override here would then point at a method that no longer exists, so the class would not compile, or the hooks would never be called.

I'll rename each override to its counterpart and keep the bodies and super calls the same. I won't merge the first-visible logic into onVisible, even though CartFragment's onVisible already calls lazyLoad. CartFragment is also getting an onLazyLoad override, so the base class probably calls onLazyLoad for the first appearance and onVisible only afterwards. Keeping the firstLoad gate inside onLazyLoad keeps the rule that onResume skips until the first load has started. The class Javadoc and the comments on firstLoad and onResume name the old hook, so they need the new name too.

Edge cases stay as they are: guests never load from either path, and a resume before the first appearance does nothing. A test should check three things. The first appearance of a logged-in user triggers exactly one load. A resume after that refreshes the data. isVisibleToUser follows the visible and invisible callbacks.